The inbox load result handler names its cast result `resultCasted`, which says nothing about what it holds and reads awkwardly next to the fragment code. Local names should describe their contents so that the polling and badge logic is easier to follow. Behaviour must stay exactly the same.

In onPostExecute, InboxLoadTask casts a result that passes `instanceof InboxItems` into a local called `resultCasted`. It then reads three fields from it: `timestamp`, which sets `lastPollTime` on the InboxFragment and falls back to System.currentTimeMillis() when it is zero; `items`, which is replaced by an empty list when null; and `unreadMessages`, which sets the ShortcutBadger count, or 0 when it is not positive. The name only records that a cast happened. I am renaming it to `inboxItems`, after its type, to match the clearer names going into ThreadContentFragment (`itemJson`, `fragment`).

This is a local rename only. Every use is inside the one block, so nothing outside it refers to the name. The ternary, the null fallback and the `> 0` check stay as they are. I need to confirm that `inboxItems` does not shadow a field in the enclosing class. No new test is needed. Existing behaviour around the zero timestamp and non-positive unread counts should still pass as before.